The permission add screen's click listener no longer fits the code around it. It reads the type and student values from the main helper through getter calls the helper no longer has. It treats the upload list as if it were known to hold local files. It builds its request context from a tools slot that is not the one holding the screen's context. Saving also reports through a different callback than deleting does. The save and delete actions should build again, send the same fields as before, and report results through the same callback so the screen reacts the same way to both.

Today the listener switches on activity.mainHelper?.getTipPerAsi() and falls back to "" when the helper is null. That empty value reaches the else branch, which submits with every date and time field empty. For the save request it takes siaid from getStId() and filters activity.dataFileUpload with it.isNew(), so that only files not yet uploaded go out. Save reports through RequestObserver(activity, 1), while delete already uses ActivityTaskCallback(activity, 1). Both paths build UserPreferences and ApiClient.getAuthService from activity.tools.primary.

The helper now exposes tipPerAsi and stId as properties, so I read them as properties and keep the null fallback to "". The upload list's element type is probably looser than LocalFile now. RequestObserver already casts its elements with (o as LocalFile).isNew, so I cast each element here the same way and keep the new-file filter as it is. The tools object appears to keep the screen's context in secondary, not primary. I take it from there with an explicit cast to Context, which means adding the Context import. I use the same source for the save context, the delete prefs and getAuthService, so no path reads primary.

I could have kept RequestObserver for save. But delete already goes through ActivityTaskCallback with the same mode 1, and using one callback for both keeps result handling in one place. RequestObserver still does the loading work of finding the loaded permission's motive and type in their lists, and that stays with it.

Both casts can fail. If secondary is null or not a Context, `as Context` throws instead of quietly passing something wrong. Likewise, a non-LocalFile entry in dataFileUpload throws ClassCastException. I need to check that everything that fills that list adds only LocalFile instances.

A test should pin down four things. Save sends only the files marked new. An unknown or missing tipPerAsi still sends empty date and time fields. Delete sends aluId as the id of the permission to remove. Both actions hand their results to ActivityTaskCallback with mode 1.